The receipt info widget no longer fits the shared cell and binding APIs it depends on. It still sets the cell's left content and icon the old way, and its binding uses a holder type that is being replaced. Its click behaviour is also wrong: tapping the row hands the whole content to a generic action callback instead of opening the shortcut's destination. Tapping the widget should navigate using the shortcut's code and launch URL, and should do nothing when the shortcut has no code. The widget's look and rounded corners must stay as they are.

The widget builds its binding in the constructor from the island root and the icon cell. It passes them to the converter holder along with 24 and false, then reads them back through `binding.icon` and `binding.island`. In `setData`, a `ShortcutInfo` configures the icon cell: chevron on, no divider, left content of `BadgeTone.TEXT_CAPTION`, a badge icon, then title and description. The whole widget gets a click listener that calls `listener?.onAction(data)`. For any other content, the cell and the click handler stay as they were after the last call. `setActionsEnabled` sets the top and bottom radius flags on the island.

The cell now uses a `leftContent` property with `CellLeftContent` and `setIcon`, so the setup has to follow that. I'm moving the binding to the payload holder, but I'll import it under the old name `ConverterDao` so the field and its type annotation don't need touching. Its constructor takes the number first and has no boolean, so the call becomes `(24, island, island, icon)`. Its fields are named by position, so the icon cell is read as `secondary` and the island as `tertiary`. I'll check that mapping against the holder class, because a swap there would only fail at runtime in the casts.

For the click, I'll pass `data.code` and `data.launchUrl` to the listener's navigate method. When `code` is null the tap does nothing, rather than sending navigation with no target. The listener stays on the whole widget, as the comment says, so the full row still responds.

Tests should check these cases. A `ShortcutInfo` gives the cell a chevron, no divider, caption left content and the right texts. A click with a code navigates with that code and the launch URL. A null code calls nothing. The radius flags land on the island, not the icon cell.